Reservation-source mode and file-type codes are written as bare numbers (0, 1, 2, 3) wherever they are read or set: services, UI, providers, notification logic. Readers must rely on comments to know what each means. All call sites should use shared, named values, with behaviour unchanged.

In MaticniPodaciServiceImpl, where the parameter value is read from depends on reservationSourceService.findFileType(). A result of 2 reads the Phobs parameter. A result of 0 or 1 reads the Synxis parameter. Only a comment ("2: Phobs, 0 and 1: Synxis") explains those numbers. The same literals show up in NacinRezervacijeServiceImpl, VrstaProgramaServiceImpl, AttributeProviderDelegate, the configuration step, ParamHandler and the mode checks, so the meaning is spread across many files and could drift. I'll put named constants on ReservationSourceService, since most callers already depend on it. I'm not switching to an enum, because findFileType() and the processor setters pass plain ints, and changing them would touch persistence.

This has to be a pure rename. Each comparison should keep its exact set of values: here it is Phobs, or OTA plus SynXis. VrstaProgramaServiceImpl checks only OTA, and I leave that as it is. I should grep for any remaining literal comparisons. Tests should confirm that the constants equal 0–3 for file type and 0/1 for mode, and that the branch chosen for each file type stays the same.